The Reservation entity stores its date-times in an unclearly named `md` date-time type and does its display formatting through a separate formatter. The rest of the storage layer, including the OffsetDateTimeConverter fields and the Reservation cursor, works with ThreeTenBP `OffsetDateTime`. Its relations are also `lateinit`. Reading any of them before something sets it throws UninitializedPropertyAccessException, for example on a Reservation built in plain Kotlin code that has never been in a box.

Reservation should hold ThreeTenBP date-times and durations, format them the same way as before, and have every relation readable from the moment the object is constructed.

Reservation currently declares reservationStartDateTime, reservationEndDateTime, useStartDateTime, useEndDateTime and veldeVexTapDateTime as `md.OffsetDateTime2`. The non-null start and end default to that type's MIN. Durations come from `md.TimeSpan.between`, and the formatReservation*/formatUse* helpers all go through DateDisplayFormatter. The nine relations, from additionalDriversList through departureStation, are `lateinit var ToOne<…>`, and a comment warns that reading one early throws. So any Reservation built outside ObjectBox is one property access away from a crash.

The fields all carry `@Convert(converter = OffsetDateTimeConverter::class, dbType = String::class)`. The cursor for this entity is being reworked to import `org.threeten.bp.OffsetDateTime`, and LendingLicence and SearchFiltering are moving to the same types. If Reservation stays on the `md` types, the converter and cursor no longer line up with the entity. I will switch the imports to `org.threeten.bp.OffsetDateTime`, `OffsetDateTime.MIN` and `Duration.between`. The formatting calls will go to `app.format.date.DateTimeFormatter`, keeping the same method names: formatMonthDay, formatCompactDateTime, formatTime, formatYear and formatDateTime. I still need to check that this formatter has those methods and that it accepts nullable ThreeTenBP values, because useStartDateTime and useEndDateTime can be null. I also need to check that `formatDuration` takes a ThreeTenBP Duration.

For the relations, I could keep `lateinit` and trust that ObjectBox always fills them in. That is exactly the failure the comment describes, and it does nothing for instances created in application code. Instead, each relation becomes a `@JvmField var` initialised eagerly with `ToOne(this, ReservationInfo.<name>Relation)`. `@JvmField` exposes a plain field that the cursor can assign to and read directly. I also add a transient, nullable `__boxStore` field, which ObjectBox relations expect on the entity to resolve targets once the entity is attached. This follows the pattern the sibling entities use, so the storage models stay consistent. Passing `this` from a property initializer is acceptable here because ToOne only keeps the reference; it does not call back into the partly built object. These body properties are outside the data-class primary constructor, so `equals`, `hashCode` and `copy` are unaffected. The relation info constants must exist on ReservationInfo under the names I use (additionalDriversListRelation, changeClassOptionConditionRelation, and so on), and I will check each one there.

Some edge cases need care. ThreeTenBP `OffsetDateTime.MIN` is an extreme value with an extreme offset, so the converter's String round-trip has to parse it back unchanged, and any code that compares against MIN as a "not set" marker has to keep working. formatStartPlus15Min calls `plusMinutes(15L).toLocalDateTime()`, and both exist on the ThreeTenBP type, so it should still show 10:15 for a 10:00 start in the start's own local time.

Outside this class, callers that build Reservation with `md` values or read its fields as `md` types will need to follow along. The converter itself probably has to produce ThreeTenBP values, and that still needs a look.

Tests should pin down several things:
- A freshly constructed Reservation returns non-null ToOne objects for all nine relations, with no exception.
- The start and end defaults survive a store-and-load round trip.
- formatStartPlus15Min yields the expected local time.
- The start and end formatters produce the same strings as before for a fixed date.
- The use-date formatters handle null.
- formatReservationDuration gives the expected text for a known interval.